The resume frame app.device2.ResolveInputTypeContinuation calls DeviceSetupViewModel.fetchProfile statically, passing the view model, a nullable cue and a continuation. DeviceSetupViewModel offers no such static entry, so that call cannot resolve. It needs one, with its suspend and resume behaviour unchanged.

DeviceSetupViewModel has a suspend member fetchProfile that takes a non-null String cue. The resume frame ResolveInputTypeContinuation expects a static method instead. That method takes the owner, a possibly-null cue and a Continuation<Any?>, and returns Any?. It should either return the result directly or signal a suspension. The class probably has no companion object yet, so I add one and mark the method @JvmStatic so it compiles to a real static. Inside, I wrap owner.fetchProfile(cue!!) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(c). The result then comes back as a direct value, or as COROUTINE_SUSPENDED with c resumed later. This spares me from writing a state machine by hand or changing the frame. Several other classes get the same kind of bridge.

The nullable cue is asserted non-null. A null cue therefore throws a NullPointerException before fetchProfile ever runs, rather than being passed through. The file also needs imports for Continuation and startCoroutineUninterceptedOrReturn. A test should check three things. First, a fetch that does not suspend returns its value synchronously. Second, a fetch that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation with the profile. Third, a null cue throws.